Screens and cards reach the theme through several UiHelpers wrappers, some under app.ui2 and some under app.parcel. Theming should come from the single IBestTheme in com.bribelix.ibest.ui.theme, for both the wrapper and the palette, so every screen follows one source of theme colors.

Today the stock change list screen imports app.ui2.UiHelpers and wraps its Scaffold in UiHelpers.IBestTheme. Other screens and cards do the same in different forms. Some call UiHelpers.getColors() or read UiHelpers.colors from app.parcel, and one imports app.ui.theme.IBestTheme. There are too many routes to the same palette, and every wrapper is one more thing to keep in step with the real theme. Here I drop the UiHelpers import, import com.bribelix.ibest.ui.theme.IBestTheme, and call IBestTheme directly around the Scaffold. The body, including colors.pageBackground from LocalAppColors, stays as it is.

I could keep UiHelpers and delegate it to the new theme, but then the indirection stays in place, so I switch each caller instead. That means every getColors() and colors caller moves to IBestTheme.colors. I still need to check that IBestTheme.colors exposes the same fields these callers read. A test should render this screen and confirm that the background and card colors are unchanged.